The upload workers log to analytics in two different ways. Some calls go through `AnalyticsTracker.instance`, and others go through an `analyticsTracker` reference that each worker has to obtain or keep around. In the photo worker both styles sit next to each other in the same catch block. I want every logging call in these workers to go through `AnalyticsTracker` directly, with no tracker instance to fetch or pass around. Messages, exceptions and worker results must stay exactly as they are. This keeps the workers consistent and makes it easier to add logging without managing a tracker object.

Right now `UploadOnePhotoWorker` reports to analytics in two ways. In `doWork`, the `InterventionNotFoundException`, `InvalidTokenException` and generic `Throwable` handlers call `AnalyticsTracker.instance.logException(e)`. The `InvalidTokenException` branch also calls `analyticsTracker.logMessage(...)` just before it. The photo upload path uses `analyticsTracker.logMessage` throughout: for a non-editable intervention, a missing photo row, a missing or absent photo file, the result-step lookup and its failure, the block of request details (file, step JSON, lat, lon, datetime, mobileId), and "UPLOAD PHOTO FINISHED" once the response is parsed. So the same worker depends on both the singleton accessor and some held reference. Where `analyticsTracker` comes from in this file still needs a look. The drawing worker, for comparison, takes it from a local `AnalyticsTracker.instance`.

The audio, annotate-file and drawing-photo workers have the same pattern. The goal is that any place in these workers can log through `AnalyticsTracker` itself. That removes the need to reach for `.instance` or to carry a tracker variable into helper code. The change is a matter of consistency and of less plumbing. It is not meant to change what gets logged.

I could keep the instance and just use it everywhere, for example by standardising on `AnalyticsTracker.instance.logMessage`. That is still noisy, and it still invites code to cache a tracker reference. Calling `logMessage` and `logException` on `AnalyticsTracker` directly puts the singleton lookup in one place. So I rewrite every call site in this file to that form. I leave the message strings, the arguments and the position of each call exactly as they are, so the analytics stream stays the same. That includes the control flow around the calls: the early returns, the `UPLOAD_FAILED` and `FAILED` state updates, and the `Z3_2.m` saves.

What else has to change: `AnalyticsTracker` has to allow these calls without an instance. The existing `instance` accessor probably has to stay, because other code still uses it. In the drawing worker the local `val analyticsTracker = AnalyticsTracker.instance` remains. The audio worker still passes `analyticsTracker` to `ErrorLogger.logError`. Once every call in this file goes through the class, I should check whether the `analyticsTracker` reference here has any remaining use. If it does not, it can be dropped. If other code still reads it, it stays. The other upload workers get the same rewrite, and other callers in the project may need it too.

Some edge cases to watch. The class-level calls must send to the same underlying tracker as `instance` does, or messages would be split across two sinks. Ordering matters inside the catch blocks. `logException` still runs before `e.printStackTrace()` and before the `APIErrorException` checks for a 400 with "BAD_STATUS" or "NO_TYPE_VERSION". The `InvalidTokenException` branch still logs its message before the exception. Since several workers can run at the same time, the class-level entry points should be as thread-safe as the instance ones already are.

A test should use a fake analytics backend behind `AnalyticsTracker`. It should assert that the missing-photo, missing-file and missing-step paths each produce their existing message text, and that a successful upload emits the request-detail lines and "UPLOAD PHOTO FINISHED". It should also check that `InterventionNotFoundException` and `InvalidTokenException` still lead to `Result.success()`, with the exception recorded exactly once.